Some uploads are wrongly rejected as unsupported. Lowercase "png" and "jpeg" images fail the image type check, and lowercase "csv" and uppercase "DOC" files fail the office document check. All of these should be accepted like the other listed formats.

ConstantsFileType holds comma-separated allow-lists. IMG lists "image/png", "jpg", "image/jpeg" and the uppercase variants, but it has no bare lowercase "png" or "jpeg". OFFICE is built from two literals joined with +. The first literal ends in "csv" with no trailing comma, so the joined text contains "csvDOC". Anything that splits on commas probably sees one bogus token and loses both "csv" and "DOC". I'll add the missing comma at the end of the first literal, and add "png" and "jpeg" to IMG. That keeps the existing format and the two-literal layout, so callers need no change.

I'll check how callers match these strings. If they use a substring contains check rather than splitting, "png" may already have matched inside "image/png". That's worth confirming, but the fix is correct either way. A test should check that "png", "jpeg", "csv" and "DOC" are each a token after splitting on commas, and that no token joins two extensions.